In ActionData's XML property loop, the locals holding each property's name and value are called n2 and v2. Next to the node variable n, these names make the parsing loop hard to follow. I want descriptive names so the loop is easier to read and maintain, with no change in behaviour.

The loop reads each property node's "name" attribute into n2 and its value, taken from the node itself through XMLHelper.getNodeValue, into v2. If the name equals XML_PROP_COMMON_WEBEXECURL, the value goes into wpexecurl. Otherwise both are passed with the attributes to processXmlProperty. The names n2 and v2 say nothing about what they hold, and n2 sits right beside the node n, so a reader can easily mix up the node and its name.

I'll rename them to propertyName and propertyValue. That matches what processXmlProperty receives, and it keeps the existing comments accurate. The names are local to the loop, so nothing outside it is affected and no subclass has to change. I'd still confirm that no other local in the method already uses either name. Behaviour stays exactly the same, so existing tests on XML loading should pass unchanged. If one is wanted, it should check that wpexecurl is still taken from the property and never reaches processXmlProperty.